In the address chooser, a province whose region list has no cities leaves the screen broken. The loading bar never goes away, or the city lookup fails on an empty list. The chooser should settle with empty city and district choices. Pressing OK should then show the usual "consignee info incomplete" toast and not crash.

Today, when city results arrive in loadRegions, for both the local-database and the server paths, the code fills mCityAdapter and then unconditionally selects item 0. It calls getItem(0) to load districts. With an empty list that item is missing, so the district request never goes out sanely and the loading bar, which only hides once districts arrive or on a network error, is never hidden. The collecting step also reads getItem(getSelectedItemPosition()) from the city and district adapters, which probably fails when nothing is selected.

I'll handle the empty case at the city level in both branches: clear the district adapter, hide the loading bar and stop. Reading getSelectedItem() from the spinners gives null for an empty spinner rather than indexing the adapter. The existing validation should then probably report missing info. The test points province 6's cities elsewhere through ServerData, waits for the loading bar to be GONE, clicks OK, and expects the consignee_info_less toast. It restores the data afterwards.